Selecting a post in the live feed section finds nothing. The view model looks the selection up in a list of posts that nothing fills, because the pages the list loads never reach it. Selection should find any loaded post, and the feed should be reloadable from its first page.

Today LiveFeedPagingSource loads a page, maps the posts with the mapper, and hands them only to Paging with the next page number. LiveFeedViewModel.selectFeed searches _feedList, but that list is never fed from paging, so the lookup comes back empty. I want the paging source to report each page it loads. Reading the snapshot from the PagingData flow would not work, because PagingData does not expose its loaded pages. So I give the constructor a callback, onPageLoaded(page, posts), with a no-op default so other callers keep compiling. The mapped posts go to it before they are returned.

On the view model side, a first page has to replace what was loaded before, since a refresh or a new source starts over. Later pages append. Loads run off the main thread, so the update needs synchronized and postValue. A factory that keeps the current paging source lets refreshFeeds call invalidate on it. A test should check that the posts load and that a toolbar refresh or pull-down shows the new first page.